The BLE scanning and request code builds its stream stages with functional types whose names say nothing. The filter over scan results, the mapper that turns a result into a Device, the status-to-ScanState mapper and every hook slot are declared with types named like withEncodedMessage and DecodeAuthorizationMessageResult. Readers cannot tell which is a predicate and which is a mapper, and the lambdas do not line up with the RxJava operators they feed. I want these stages typed with RxJava's own Function and Predicate interfaces across the scanner and the request handlers, with no change in behaviour.

Right now the scanner method takes the scan-result stream and builds each stage by hand. It wraps the stream in localHostName and filters it with a setCounter stage. It then takes the first result and maps it through cloneDate. After each stage it reads a static hook field (setChecked, setForceShowIcon or ImmLeaksCleaner) and, when that field is non-null, passes the stage through the hooks class's read method. The name filter is declared as DecodeAuthorizationMessageResult, and the device mapper, the status mapper and all hook locals are declared as withEncodedMessage. Those names are unclear. The local names and the "predicate is null" and "mapper is null" messages passed to getFederatedUserId.read show what role each value plays.

The real need is readability and fit. The values are plainly predicates and mappers, and RxJava already defines io.reactivex.functions.Predicate and Function for exactly those roles. If I declare them with those interfaces, a reader can see what each lambda does. The casts on the lambdas (Predicate<AWSSecurityTokenServiceClient>, Function<AWSSecurityTokenServiceClient, Device>, Function<GroupTypeJsonMarshaller.RemoteActionCompatParcelizer, ScanState>) also become self-describing. I only swap declared types and add the two imports. The lambda bodies, the short-circuit on the name check before equalsIgnoreCase, the null-vin-never-matches behaviour and the hook-or-unchanged ternaries all stay as they are.

I could instead wrap the existing local types in adapters, or rename them in place. Adapters add a layer on every stage for no gain. Keeping two parallel sets of functional types invites mismatches at the call sites. I also keep the hook locals as raw Function, as they were raw before. Parameterizing them would mean deciding the exact stage types each hook works on, and that is a separate change from making the types legible.

This only compiles if the pieces these values flow into accept the RxJava interfaces. The static hook fields on OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2 need to be typed as Function. Its read method, getFederatedUserId.read, and the stage constructors that take a predicate or mapper (setCounter, cloneDate, PolicyDescriptorTypeStaxUnmarshaller, and IDPCommunicationErrorExceptionUnmarshaller elsewhere) all need a look. The same swap goes into DispatcherRequestHandler, MatchingResponseHandler and BleRequestSender. BleRequestSender also pulls in Consumer and Action, so its consumer and action locals probably move to those interfaces in the same pass. Any other file still importing the old names has to follow too, or the build breaks.

One edge case is checked exceptions. RxJava's Function.apply and Predicate.test declare throws Exception. The device mapper fails the mapping when ScanFilters.write rejects the result rather than building a Device, and that path should still surface as a stream error. I need to confirm the lambda still compiles and still signals failure the same way. The other edge case is the null-hook branches. Those comparisons are untouched, but the field types they read must match the new local type exactly.

For tests, I want to pin down behaviour rather than types. A scan with several results should yield only the first whose name passes the ScanFilters check and equals the vin ignoring case. A null vin should never match. A result that the mapper rejects should produce an error, not a Device. Status changes should map through toScanState into the expected ScanState values. With each hook field set, the test should check that the hook's return value replaces the stage, and with it cleared, that the stage is used unchanged. Matching tests for the dispatcher and matching-response handlers should confirm that only replies whose first byte equals the request's first byte pass the predicate.